The border set only has room for five sections, so cell borders like the two diagonals, and the full set of inside horizontal and vertical borders, cannot be stored. Documents that use them lose those borders. The set should hold every border side a cell or paragraph can carry.

BorderSet fixes its section array at SECTION_COUNT, which is 5. The class comment just says it holds five sections that may be null. That leaves no slots for the two diagonal borders of a table cell, nor a clear place for the inside or between and bar borders. I'll raise the count to 8 and spell out the order in the comment: top, left, bottom, right, then between or inside horizontal, bar or inside vertical, then the two diagonals. A separate holder just for diagonals would split one logical border set across two objects, so growing the array is simpler. Existing indices 0–4 probably keep their meaning, which needs checking against whatever constants callers use.

toString already loops up to SECTION_COUNT, so only its example comment has to change, to "b0:null,...,b7:null," with the trailing comma. Callers probably index sections with hardcoded numbers or check the length, and readers and writers need new indices for the added slots. A test should check that a new set has eight null sections and that toString prints b0 through b7.